In the Toutiao immersive ad loader, when a loaded express ad fails to render, it is abandoned without being released. Only the requesting flag is cleared, so the ad's resources stay allocated. Failed-render ads should be cleaned up so they do not leak.

In onNativeExpressAdLoad, each TTNativeExpressAd in the returned list gets setCanInterruptVideoPlay and an ExpressAdInteractionListener. Per the comment, only ads whose render succeeds are queued. In onRenderFail the code only sets mIsAdRequesting to false. Nothing else keeps a reference to the failed ad, and it is never released, so whatever the SDK holds for it (probably a view and listeners) lingers. The simplest fix is to call ad.destroy() inside onRenderFail before clearing the flag. Because the loop variable is final, the listener can reach the ad directly.

I could instead collect failed ads and destroy them later, but that adds state for no gain. A failed ad is never shown, so destroying it right away is enough. I should check that destroying inside the SDK's own callback is tolerated, and that no other path still touches the ad after a failure. I'll also update the comment so it states that a failed render destroys the ad. A test should check that a render failure calls destroy on that ad, clears mIsAdRequesting, and leaves the ad out of the queue.